The add-card test for the "card number matches no brand" and "expiry month 13" cases signs in a second customer and opens a second main screen just to try the month-13 input. A user would simply correct the form already in front of them. The test should check both invalid inputs on one open form for one customer, and confirm that customer's stored cards stay empty.

Today `form(email, number, month)` builds `SignedInCustomer(email).main`, opens the add-card screen through `Navigator.openAddCreditCard`, settles, fills the five fields and taps `creditCardSave`. `numberNoBrandMatchesOrMonth13IsNotSent` keeps `main` in a `var` and calls `form` a second time with another email, so the month-13 half runs on a fresh activity for a different customer. That doesn't match how a user hits the error. It probably also adds an avoidable sign-in now that tests of the run share one backend store. I'll split the filling and saving out of `form` into a `fill(main, number, month)` that returns the same activity. `form` keeps the sign-in and navigation, then delegates to it. The test then uses a `val main` and calls `fill` on it for the second attempt.

This depends on the form still being open after the first rejected save. The first assertion already reads the number field's error from that same activity, which supports this. The month-13 check should still pin the "Validade inválida" error on the month field and that no dialog appears. The store check moves to "cartao.invalido@example.com", because it is now the only customer: neither attempt may add a card to that customer.